Every list screen that uses the custom pull-to-refresh layout ends a refresh or a load-more by passing a bare 0 to refreshFinish. Nobody reading those calls can tell that 0 means success. The calls should say plainly that the refresh succeeded, so future edits don't pass the wrong status by mistake.

In this activity, both the pull-down handler and the load-more handler post a message delayed by 1500 ms. The message handler calls refreshFirstPage() or loadNextPage() and then refreshLayout.refreshFinish(0). The 0 is a status code understood by PullToRefreshLayout, which probably also has a failure code, but at the call site it's a magic number. I'll use the layout's named success constant, PullToRefreshLayout.SUCCEED, instead of the literal. I'll still need to check that SUCCEED really equals 0 so behaviour doesn't change. Nothing else in the handlers changes: same delay, same order of calls.

The same literal appears in the other list activities: Brand, Bid, BreakPromise, Comment, CourtLitigation, ExcutedPerson, FinanceRecord and InternetInformation. I'll update them all together so the codebase stays consistent. A test should confirm that after the delay the layout ends in its success state, the same as before.